The flight status use case exposes its remembered flight number and airport selections as plain mutable fields that any caller can assign. Reads and writes should go through explicit operations on the use case, so it controls how these values are kept, while the search screens behave as before.

Today the search-by-number view model reads flightStatusUseCase.flightNumber in init to seed its State. In onFlightNumberUpdated it assigns the property directly and then recomputes the button from connectivity alone, since the number is non-null there, even when it is empty. The route view model does the same with arrivalAirportData and departureAirportData, seeding from them in init and writing them back in its private setters. The use case's surface is moving from assignable properties to getter and setter calls, so every caller has to follow.

I could keep a property with custom get and set, but assignment syntax would hide any work the use case does on write. Explicit calls make that work visible at the call site. The behaviour here stays the same: the value read seeds progressVisible = false state as before, and an empty string is still stored.

Other users of these fields probably need the same update. Tests should check that a new instance of each view model restores values written by an earlier one, including an empty flight number.